The Khanepani bill inquiry screen, like several other forms and fragments, gets its view model and registers it with the lifecycle through single-letter methods named `a`. Their meaning is unclear and they are probably not the public Koin and AndroidX Lifecycle API. They should use the libraries' documented calls, so the code builds against the published libraries and stays readable.

Today `KhanepaniBillInquiryActivity` fills `khanepaniVm` with `KoinJavaComponent.a(KhanepaniVm.class)`. In `onCreate` it calls `getLifecycle().a(khanepaniVm)`. The intent is clear from context: fetch the `KhanepaniVm` from Koin, then register it as a lifecycle observer. The names themselves are unclear, though, and probably don't match the public Koin and Lifecycle methods. I'll switch to `KoinJavaComponent.get(...)` and `getLifecycle().addObserver(...)`. These are the documented equivalents, so behaviour should stay the same: the same view model is fetched and observed. The form code "KHANEPANI_BILL_INQUIRY" and the empty form fields are left as they are.

The same pattern appears in many other classes and each needs the same rename. These include the Khanepani payment activity, the complaint forms, the GPRS request screens, and the branch, transaction-limit, offer and date fragments. The payment activity also reads its bundle data as `Map<String, Object>` to match `setFormFields`. A useful check is that the project compiles and that opening the inquiry screen still loads the form with the view model observing the lifecycle.